ARouter navigation in the app is unreliable. At startup the route tables that arouter-compiler generates are sometimes not found, because they are discovered by scanning the dex files, so lookups such as the work fragment route come back empty. The application should load its own route tables, and those shipped with arouter-api, at startup without depending on dex scanning. A table that does not exist should be skipped rather than crash the app. At the same time, the base application's companion should be easy to call from Java. Subclasses should also supply extra OkHttp interceptors in an idiomatic Kotlin way.

Today onCreate turns on ARouter logging and debug and then calls ARouter.init(this). Init finds the generated ARouter$$Root$$…, Providers and Interceptors classes by scanning the installed dex files. When that scan misses them, routes such as NavigateWork.WORK_FRAGMENT resolve to nothing, and a cast like the one in MainViewModel fails. ARouter has an entry point meant for the auto-register plugin: the private static LogisticsCenter.register(String). It loads a named route class directly and, as far as I can tell, marks registration as done by plugin so that init skips the scan. I call that method through reflection before ARouter.init, which avoids adding a Gradle plugin. I pass it the fully qualified names for the "app" group's Root, Providers and Interceptors and the arouterapi Root and Providers. Each call is wrapped in runCatching so that a class that is not generated, such as a module with no interceptors, is simply skipped. It still needs a look whether other modules generate tables under their own names that also have to go in this list. A test should check that the work fragment route resolves after startup.

The companion's lateinit `application` is read from Java. I want an explicit getApplication() there. To keep that from clashing with the property's generated getter, I rename the getter's JVM name to `application`.

LiveEventBus.get needs an explicit type argument, so the post uses Boolean. getInterceptors() becomes an open `interceptors` property. Its JVM getter is still getInterceptors, so Java subclasses keep working, but Kotlin subclasses that override the function have to switch to overriding the property. The same goes for callers that pass it into NedNetworkManager.addInterceptors.